When exporting connections, a target file that cannot be written (for example, a path whose parent is a regular file) is only logged. The export dialog still closes with OK as if it had worked, and the directory is saved as the remembered export path. The user gets no sign that nothing was exported. The dialog should stay open, show the write error in its message area, and leave the stored export path unchanged so the user can fix the path. Also, after browsing successfully to a directory, OK should be enabled again.

Right now okPressed builds the file content and, if it is not null, calls exportConnections. It then works out the directory (from the browsed exportPath, or cut from the typed path) and hands it to connectionManager.setExportPath. Last, it calls super.okPressed unconditionally. exportConnections returns void and catches IOException, and the catch only calls LogManager.logError. The caller therefore cannot tell success from failure. The comments even state this outright: the dialog closes with OK in every case and the path is stored anyway.

The fix is for exportConnections to return a boolean: true after the write, false in the catch. On failure it calls setErrorMessage with text bound through NLS from a new Messages.export_dialog_error_write, passing e.getLocalizedMessage(). That message key also needs an entry in the messages properties file, which I still have to check. In okPressed, a false result returns early, before the path is computed and stored and before super.okPressed, so the dialog stays open. I prefer this to throwing or opening a separate error box. TitleAreaDialog already has a message area, and the error belongs next to the path the user has to correct. The empty-path case still closes with OK and exports nothing, and null content still writes nothing. I'll update the comments to say so.

Separately, the browse handler disables OK on a cancelled or empty choice but never enables it again after a valid directory is picked. I'll call setOkButtonEnabled(true) there so the button does not stay disabled after a cancel followed by a good choice.

A test should open the ExportDialog without blocking and type a target whose parent is a temp regular file. It should then press the OK button and check three things: the shell is still not disposed, getErrorMessage is not null, and the connection manager's export path equals its value before the attempt. Afterwards it should close the dialog and delete the temp file.